The harvest start prize builder is out of step with the other split-alignment harvest builders. Its asset parameter allows a nullable GIF type, while its siblings take `Asset<Bitmap, Gifable>?`, so one asset value does not pass cleanly to all of them. Its styling also needs a consistent, compact way to apply a view setting only when that setting's appearance option is enabled, with the view left untouched otherwise. The setter calls should also stop depending on setter parameter names, which have been changing across these builders. This keeps the builders uniform and less fragile.

Today `SplitAlignmentHarvestStartPrize` takes `asset: Asset<Bitmap, Gifable?>?`. The neighbouring builders, `SplitAlignmentHarvestAction`, `SplitAlignmentHarvestUnavailableBackground` and `SplitAlignmentHarvestPrize`, take the non-nullable `Gifable` form. Those siblings also gate every setter the same way: an `if (options.contains(...))` or an `if (X in options)` wrapped around `scale`, `zIndex`, `visibility`, `background`, `width`/`height`, `offset` and `padding`. I want the start prize to accept the same asset type as the others. I also want the "apply only if the option is present" rule written once per setting, not repeated inline at each call.

My plan is a set of private generic extensions on `OctopusView<T>`. Each one takes the value plus a `Set<AppearanceOption>`. It calls the underlying setter when the matching option is in the set and otherwise returns the view unchanged. Size governs both width and height. Offset and padding keep their full argument lists. Making them extensions with an extra parameter means they cannot shadow the member setters. Returning `T` keeps them chainable like the originals. The return needs an unchecked `as T` cast on `this`, which relies on `OctopusView<T>` being self-typed, the same assumption the fluent setters already make. Inside each helper I pass arguments positionally. The other builders are moving away from named arguments such as `scale = ...` and `image = ...`, probably because the setter parameter names have shifted. Positional calls avoid tying the helpers to those names. I need `OctopusView`, `VisibilityOctopus` and Compose's `Color` imported for the helper signatures.

The edge cases follow the siblings' existing behaviour. When an option is present, a null value is still passed straight to the setter, just as the "every setter receives null" comments describe elsewhere. When an option is absent, the view is returned unchanged and the setter is never called. Offset and padding must take values the caller has already scaled; the helpers must not rescale them. The ratio-times-scale arithmetic stays with the caller.

Narrowing the asset type may break any caller that builds an `Asset<Bitmap, Gifable?>` for this function. Those call sites still need a look. A test should check three things: with the full option set, each helper forwards its value, including null, to the setter; with an option missing, the view is returned unchanged; and Size controls both width and height. It should also confirm that the start prize builds from the same asset instance used by the sibling builders.